The traffic recorder and the code around it pass connection and direction around as bare integers. Connection 0 means all networks and 1 means mobile. Direction 0 means receive, 1 means send, and 2 means total. Readers have to lean on comments such as "connection: 0 = 全体, 1 = モバイル" to decode calls like addToListIfDifferent(..., 1, 0, ...), and one wrong digit quietly records or reads the wrong row. The meaning of each call should be plain at the call site. The recorded data, the report keys and the usage screens must behave exactly as they do today.

In TrafficRecorder2, the whole-device step calls addToListIfDifferent four times with literal pairs: (0,0) and (1,0) for total and mobile receive, then (0,1) and (1,1) for send. The mobile call runs only when the total call for that direction returned true. The per-app step passes the active NetworkInfo and a literal 0 or 1 for the direction. That step only runs when rxBytes or txBytes is greater than 0, and it updates appRxMap or appTxMap afterwards. The integers are the problem. The meaning of connection type 0 already lives in TrafficDiff, which maps the raw network type to Connection.MOBILE or Connection.OTHER, and the same literals show up again in TrafficReport keys and in the Criteria built by the usage fragments.

I plan to use the named values for the whole-device and per-app calls: Connection.TOTAL and Connection.MOBILE, plus Direction.RX and Direction.TX. I will also do the same in TrafficReport's makeKey calls and direction checks, in UsageFragment and UsageHistoryFragment (using Interval.MONTHLY for the interval literal), and in the Direction.TOTAL checks in TrafficDiff and UsageContentFragment. While I'm there, UsageContentFragment should read its keys from UsageFragment's constants and its intent action from TrafficRecorder2.ACTION_RECORD_COMPLETED instead of copying the strings. I'm keeping the integer representation rather than switching to Java enums. Records are stored and keyed by these numbers, so the values still need a look to confirm they equal the old literals. Otherwise stored rows and report keys would stop matching.

The edge cases to keep as they are: the mobile row still depends on the total row's result, the per-app rows still skip zero byte counts, and the per-app maps update exactly as now. A test should record a known set of byte deltas before and after the change and confirm the rows come out the same, with the same connection and direction values. It should also check that the TrafficReport totals and mobile sums match, and that each usage tab still filters to direction total, receive and send correctly.